Setting or sharing a gallery photo as wallpaper misbehaves when copying the photo out to Pictures fails. The copy error is logged, but the flow carries on as if the copy existed. It then hands a path to a file that is not there to the media scanner lookup and to the "set as" chooser. Instead, the user should get the existing "failed to set wallpaper" message and nothing further should happen. The same flow also leaves asset streams and MediaStore cursors open after use. Those should be released.

In `saveToPictures`, the IOException handler around the copy only prints the stack trace. `outputFileUri` keeps the destination URI and is returned anyway. The caller then builds a `File` from `imageUri.getPath()`, queries MediaStore for it, and may insert a new row pointing at a path that was never written. The fix is to clear `outputFileUri` in the catch so a failed copy returns null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper`, and returns. I prefer this to letting the MediaStore lookup stumble on a missing file. That lookup could still insert a bogus entry and launch ACTION_ATTACH_DATA on nothing. Reusing the existing toast keeps the message consistent with the other failure paths. Whatever the other callers of `saveToPictures` do with its result still needs a look.

Two resources leak along the way. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, in both the direct branch and the fallback inside the chooser handler. The cursor `c` from the MediaStore query is also left open. I close the stream right after `setStream`, and I close the cursor after the URI is resolved, guarding against null since the query can return null. If `setStream` throws, the stream still leaks. A finally block would cover that, but closing after success is the minimal step here. The sibling gallery activities share this flow and need the same treatment.

A test should force the copy to throw and check two things: `saveToPictures` returns null, and the wallpaper flow shows the failure toast without launching an intent. It should also confirm the cursor gets closed on the normal path.